Resuming a cloud station with the now-playing screen requested crashes when the supplied context is not an Activity, for example an application or service context. The now-playing screen should open from any context, and Activity callers should keep their current behaviour.

Right now resumeCloudStation builds the now-playing intent with LibraryActivityFactory.getIntentForContentUri and passes it straight to context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers that pass something other than an Activity probably hit an AndroidRuntimeException. The code right after already checks context instanceof Activity before calling overridePendingTransition, which shows non-Activity contexts are expected here.

I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task and back-stack behaviour for the normal Activity callers, so the flag stays conditional, reusing the instanceof test the method already has. The transition animation and the rest of the method stay unchanged. A test should check that a non-Activity context gets an intent carrying the new-task flag and that an Activity context gets an intent without it.